The table cell renderer in the view package still casts each element of the project's metric list to Metric before reading its name, max and medium. These casts are redundant noise, and the Metric import is kept only for them. This is part of a small cleanup across the view and Metrics code. The renderer should read the metric values directly, with no change in how cells are coloured.

In MyRenderer, for the column being rendered, the loop walks project.getAllMetrics() and compares each metric's name with metricas.get(column - 1). On a match it copies getMax() and getMedium() into max and medium and sets test to 1. Every one of those calls goes through a cast to Metric, and the Metric import exists only to serve those casts. If getAllMetrics() returns a list typed with Metric, which is probably the case because the same cleanup drops the casts in ColorTable, the casts are dead weight. I will drop them along with the import and leave the loop logic alone. Because of that, the last metric with a matching name still wins, and a column with no match leaves test at 0.

I need to confirm that getAllMetrics() really declares a Metric element type. If it returns a raw list, dropping the casts will not compile. The check that matters is a clean compile. Beyond that, a simple test should render a cell and confirm that the colours from max and medium are the same as before.